The theme screen, like other activities and the keyboard service, looks up views with explicit casts or explicit type arguments on findViewById. These are redundant and clutter the code. Clean them up so the lookups rely on type inference, with no change in behaviour.

In the theme activity, btn_back is fetched with an explicit type argument through this.<ImageView>findViewById. gv_theme is cast to GridView, and in loadBanner adView is cast to AdView. Since findViewById is generic, the compiler can infer the return type from the field it is assigned to. These casts therefore add nothing except noise and lint warnings. I drop both the casts and the explicit type argument so that each call becomes a plain findViewById. Doing this by hand is simpler than adding a wrapper helper, and it keeps the code idiomatic.

Behaviour stays the same. If a view's real type does not match the field, a ClassCastException still happens at the assignment, just as it does with an explicit cast, so edge cases are unaffected. The same cleanup goes into the crop-image activity and into onCreateInputView of the soft keyboard, where it applies to view.findViewById. A test only needs to confirm that the screens still inflate and bind their views, and that the banner still loads.